The result set and prepared statement classes contain many JDBC 4 methods that just throw an Error reading "Unresolved compilation problem". Any tool or application that calls getNString, isClosed, getHoldability, isWrapperFor, unwrap, getObject with a type, or a stream or LOB setter on a prepared statement crashes with an Error instead of getting an answer or an SQLException. These methods should behave sensibly, so that ordinary JDBC code can read and write CLOB and BLOB values through the driver, both in-process with HgLocDriver and over the network with HgDriver.

Every JDBC 4 method at the end of BaseResultSet has the same body: it throws a java.lang.Error whose message says the type must implement the inherited abstract method. The class compiles, but each of these methods fails at runtime. Because the failure is an Error and not an SQLException, callers that catch SQLException and fall back cannot handle it. Generic JDBC code often calls isClosed, getHoldability or isWrapperFor without the user asking for them, so even a plain query can fail. The same placeholder bodies sit in the stream, Blob, Clob and RowId setters of HgPreparedStatement and LocPreparedStatement, so those classes need the same fix.

For the getters, the simplest useful answer is to delegate wherever the driver already has an equivalent. The driver makes no distinction between national and ordinary character data, so getNString returns getString and getNCharacterStream returns getCharacterStream, for both the index and label forms. getObject with a Class argument delegates to the plain getObject and ignores the requested type. That is the weakest of these delegations: a caller that asks for a specific class and casts the result may get a ClassCastException when the stored value is of another class. A real conversion would need a table of supported targets, and that belongs in a separate change. getRowId, getNClob and getSQLXML return null, because the driver has none of these types.

For the wrapper methods, isWrapperFor returns false and unwrap returns null. unwrap returning null is looser than the specification, which expects an SQLException. I accept that for now so that nothing throws an Error, but it should be checked later. getHoldability reports ResultSet.CLOSE_CURSORS_AT_COMMIT, a standard constant that callers will accept. isClosed needs a cheap answer from state the class already holds. I plan to read it from the existing initialized field, but I still need to check what that field means across the result set's life cycle before anyone relies on the value.

For all the update methods on the result set (Clob, Blob, the ascii, binary, character and N-character stream forms, NString, NClob, SQLXML and RowId) and the matching setters on both prepared statements, I considered throwing SQLFeatureNotSupportedException. That is the strictest answer the interface allows. The other choice is an empty body. I am choosing empty bodies, which probably matches how the older update methods in this class behave, though that needs a look. The cost is that a caller who calls one of these methods and expects the value to be stored loses the data with no error. That cost is real, and I will note it rather than hide it.

Both prepared statements must change the same way: HgPreparedStatement for the network path and LocPreparedStatement for the in-process path. If only one is fixed, the other path still fails with an Error. The LOB classes behind getClob and getBlob also need to be working for the LOB round trip to succeed, and I need to check them.

The test should write text larger than one 4096-character chunk, containing quotes and Chinese characters, as a CLOB. It should also write binary data as a BLOB. Then it reads both back through HgClob, HgBlob and their streams, and compares the content exactly. It runs in-process through HgLocDriver and over the network against a VDBServer started on a free port. It should also call getNString, getNCharacterStream, isClosed and getHoldability on a live result set, to confirm that none of them throws an Error any more.